The quiz dialog's answer-grid painting and its input handling are hard to read because of opaque local names. Examples are f0, f1, ag, k and k3 for the row heights, the row position and the column width. A duplicated half-width value and a reused scratch variable `a` that only holds `pendingInput` add to the noise. A timer reading is even called iPressedID. I want these routines made readable, with descriptive names and no redundant locals. The layout, key handling and timeout behaviour must stay exactly as they are, so later fixes to the quiz screen are easier to review.

In the four-answer branch of the paint routine, f0 is the top row's height. It is the largest of the text width, the widths of answers 0 and 1, and the height of sprite frame 9. f1 is the same for answers 2 and 3. The grid sits at the bottom of the screen, so ag starts at screenHeight minus both heights. After the top row is painted, ag is advanced by f0. k and k3 are both screenWidth shifted right by one. k serves as the x of the right column and k3 as the column width. They always hold the same value, which hides that the grid is simply two equal halves.

The fix is renaming, not restructuring. f0 becomes topRowHeight, f1 becomes bottomRowHeight, and ag becomes rowY, since it really is the y of the current row and keeps moving down. k and k3 merge into one halfWidth, used both as the second column's x and as each column's width. I considered pulling the two near-identical height computations into a helper. That would still leave the awkward pattern where hw is reset and a and b are reused, and a pure rename is easier to verify. So I leave that structure alone and only rename what is opaque.

In the input handler, `a` is declared at the top of the else branch and assigned `GameController.pendingInput` right before each of three switches. It is never used for anything else. Switching directly on `pendingInput` removes the variable without changing what each switch sees. The value is still read at the same moment, just before each switch. The last read comes after the touch handling, which calls `resetPressState`. The read stays in that spot, so whatever that reset does to the pending input is seen the same way as before. iPressedID holds the result of `touchDown.elapsedMillis()`, and the check is `>= 0`, which the comment describes as the answer time having run out. Calling it elapsed matches what it holds. The comparison and the branch stay exactly as written: the qKelsoTime message, `updateAfterWaitState`, and the early return.

Edge cases are the same as before. When there are fewer than four answers, a and b still fall back to hw. Answer slots 0–3 still go to the same positions. The odd-width rounding from the right shift affects both columns equally, as it did when k and k3 were equal. No other file refers to these locals, so nothing else has to change.

A test should pin down the arguments passed to `paintAnsw` for each index: x, y, width and height, for screen widths both even and odd and for answers wider than the text width. It should also cover keys 16, 32 and 64 in both the answer and no-answer states, and confirm that an expired touch timer still triggers the timeout path and returns before the menu key is checked.